Icon values are typed as the opaque `k0.g_2` in PickerLambda and across the UI code, so it is unclear that they are vector images. The icon parameters, fields and casts should use the real Compose `ImageVector` type so the code reads clearly and stays consistent.

PickerLambda's variant‑1 constructor takes its subject as `k0.g_2`. When invoked, it casts `this.subject` back to that type before calling `ComposeScreens.SavedPlaceItem` with position, extra, onClick, onChange, the composer and `L.d_2.e0(flags | 1)`. The type name says nothing. It probably refers to the same class that `NavPuckKt.vectorIcon` returns and that the `AppIcons` fields hold, so every icon‑carrying signature should say `androidx.compose.ui.graphics.vector.ImageVector` instead.

This is a type‑name change only. Behaviour, the flag handling and the argument order stay exactly as they are. It has to land together with `SavedPlaceItem`'s parameter and the other icon users: `IconButtonSlot`, `IconImage`, `EzCardContent`, `ToggleAction2`, `IconTileLambda` and the `AppIcons` locals. Otherwise the casts and calls stop compiling. I use the fully qualified name, the same way those files refer to it. A test only needs to confirm that the code compiles and that a saved‑place row still renders with its icon.